The password-input screen's binding calls the old, generic handler names on LifecycleCallbacks: onConfirmClick, onTitleClick and onHintClick. Its click import also points at the user-client package. The taps should reach handlers named for what they do: log in, forgot password, and log in with a code. The binding should use the shared click listener, so it fits the other screens.

ActivityInputPasswordBindingImpl sends its click callbacks through a switch on the callback id. Each branch copies this.viewModel into a local for thread safety, checks it for null, and calls onConfirmClick, onTitleClick or onHintClick. These names say where the tap happened, not what it means. The ClickListener import comes from app.client.user.ui.common.click, while the other bindings that change alongside this one use app.core.click.ClickListener. I point the import at app.core.click and map the three callbacks to onLogin, onForgetPassword and onCodeLogin. I keep the same order and the same local-copy and null-check pattern, so a tap with no view model bound still does nothing.

LifecycleCallbacks has to declare the three new methods. Every class that implements it probably needs its methods renamed too; that still needs a look. The new ClickListener must keep the ClickHandler contract with its (handler, id) constructor. A test should tap each of the three views and check that the matching new method fires exactly once. It should also check that a null view model causes no crash.